The phone verification alert builds its warning tag through BdsTag's old signature, which passes the icon as a named `icon` argument and gives no explicit size. BdsTag's API is changing, and the alert needs to move to the new form so that it keeps compiling and keeps showing a small warning tag.

PhoneVerificationAlert calls BdsTag with the warning colors from BershkaTheme and a named argument, icon = IconType.WARNING. The tag component is probably being reworked elsewhere. It seems to now take a BdsTagSize as a positional argument after the color pair, and to call the icon parameter `type` instead of `icon`. If so, the old call no longer matches the signature. I pick BdsTagSize.S because this is a compact inline warning, though I should check the default and the design spec to confirm small is right.

The fix is to import BdsTagSize, pass BdsTagSize.S in the position that follows the colors, and rename the icon argument to type. The colors, the hierarchy and the text stay as they are. I also need to find any other BdsTag callers in the project and update them the same way. A preview or screenshot check should confirm the alert still renders with the warning colors, the warning icon and the small size.